The rotating and single ad views are moving to a new base class whose listener and timing fields have different names. The rotating ad's image listener still reports load success and failure through the old callback, so callers would stop hearing whether the rotation started or failed. It should report through the new base class's listener instead, with unchanged behaviour.

Today the rotating image listener, on the first successful image, sets `owner.isShowing`, stamps `owner.lastShowTime` and calls `owner.callback.onAdLoaded(true)`. Later images only restart the countdown. In `onError`, if a callback exists and nothing is showing yet, it deletes the current ad from the cache by id, posts -1 and reports `onAdLoaded(false)`. If something is already showing, it deletes the ad and posts -2. Now that `RotatingAdView` extends `BaseAdView2`, the owner exposes `listener` with `onEnabledChanged`, and `showStartTime` in place of the old timestamp. So this listener has to follow suit, just as the single-ad image listener does. I am pointing it straight at the new members rather than keeping a bridge to the old names. A bridge would leave two notification paths to keep in step.

The branching stays exactly as it is. When no listener is set, an error neither deletes the cached ad nor posts anything, the same as before. Anything else that still reads `lastShowTime` or `callback` probably needs a look.

A test should pin down these cases:
- The first image load sets `isShowing`, records `showStartTime` and calls `onEnabledChanged(true)` once, and a second image does not call it again.
- An error before showing deletes the ad, posts -1 and reports `false`.
- An error while showing deletes the ad and posts -2 without calling the listener.